The recent-activity screen has three related bugs. The first-time "LOS_GEHT_S" popup can still appear after the user has left the screen: it is scheduled 200 ms after resume, and leaving within that window does not stop it, so it can pop up over another screen. The fragment's loader is registered on the activity rather than on the fragment, so its lifecycle does not follow the fragment. Recent items also show wrong "last modified" dates because the stored timestamp is read truncated. The screen should show correct dates and never show the popup once it is no longer visible.

In onResume the fragment initializes the first-time popup against the menu button. It then creates a fresh android.os.Handler and posts an anonymous Runnable that calls FirstTimeUsagePopupFactory.show after 200 ms. onPause only calls hide. If the fragment pauses before the 200 ms pass, the hide runs first and the show lands afterwards, with getActivity() possibly already changed or null. Since the Runnable and its Handler are both anonymous, there is nothing to cancel. The fragment already creates a handler field in onActivityCreated. I'll store the Runnable in a field, post it through that handler, and call handler.removeCallbacks on it in onPause before hiding. Cancelling the pending show is better than guarding inside run(), because a guard would still have to judge visibility after the fact.

In onActivityCreated the loader is set up with getActivity().getLoaderManager().initLoader(1, …), but onResume calls getLoaderManager().restartLoader(1, …), which is the fragment's own manager. So id 1 lives in two different managers, and the activity-level one may clash with other fragments using the same id. Switching the init to the fragment's getLoaderManager() makes both calls use the same manager, and the callbacks follow the fragment's lifecycle.

The timestamp is built with new Date(data.getInt(…"last_modified")). A millisecond epoch value overflows an int, which produces dates near 1970 or otherwise wrong. getLong fixes this, assuming the column holds milliseconds. It probably does, given it goes straight into Date, but the writer side deserves a look. Tests should check that a resume followed by a pause within 200 ms never shows the popup, and that a stored millisecond value like the current time comes back as the same Date.